The symbol-append helper in the generated form classes (prog, and the same helper in ateliers, developer and contact) is cluttered. It holds references in local variables that are each used only once, and it imports a type only for that. It should read plainly, with behaviour unchanged: symbols joined in argument order, and non-symbols still rejected.

Right now symbolAppend$V turns argsArray into an LList held in `symbols`, copies it into `rest`, and caches Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. It then walks the list, consing each symbol's name onto `names`, reverses it in place, and applies string-append to the result. Each of those three locals is read exactly once. The Procedure local is the only reason the gnu.mapping.Procedure import is there, probably. I plan to start `rest` directly from LList.makeList, call Scheme.apply.apply2 with strings.string$Mnappend inline, and drop the import once the compiler confirms nothing else needs it. Keeping the locals under better names would still leave one-use indirection, so inlining is simpler. The same cleanup goes into the sibling classes. In contact, I also drop a `rest = pair;` assignment, since `pair` was just cast from `rest`.

The loop, its cast to Symbol and the final string$To$Symbol stay as they are, so results should not change. A test should check that symbols a and bc give abc, that argument order is kept, and that a non-symbol argument still fails with a ClassCastException. A call with no arguments is worth pinning too. It probably yields the empty-named symbol.